On the logistics screen, shipments sent with 安能快递 show a blank carrier name, and tapping the phone number dials nothing. Only 德邦快递 is recognized. Anneng shipments should show their carrier name and dial 95344, so customers can identify the carrier and call it.

In the header setup, tvName is filled from a `when` on bean.logisticsCompanies. Both branches test against "1", and the first matching branch wins. So "1" always gives 德邦快递, and the 安能快递 branch can never be reached. Any other code, including Anneng's, falls to the empty string. The tvPhone click listener has the same duplicated "1" check. Anneng customers therefore get "" passed to Utils.callPhone instead of 95344. The cause is a copy-paste mistake: the second branch should test "2". I am inferring "2" as Anneng's code from the pairing, and I should confirm it against what the backend actually sends.

The fix is to change the second condition to "2" in both places and update the comments so they say everything except "1" and "2" maps to empty. I could pull the mapping into one shared lookup so the name and the number cannot drift apart again, but keeping the two edits small is enough here. Other codes still yield an empty name and an empty number. It is worth checking separately whether callPhone copes with an empty string. A test should check that "1" maps to 德邦快递 and 95353, "2" maps to 安能快递 and 95344, and anything else gives empty strings.